The delete-account screen currently shows an empty body. The layout container has no content, so users never see the deletion notice, cannot scroll through it, and have no way to open the confirmation dialog. The screen needs its content back. It should show the scrollable notice. The proceed action should become available once the notice has been read to the end, or straight away if it fits without scrolling, and that action should raise the existing confirmation dialog. The screen should also keep working with the reworked shared dialog components and with the view model's deletion flag.

Today the activity keeps `canNext` and `showDeleteAccountAlert` as delegated `var`s from `remember { mutableStateOf(false) }`. A `LaunchedEffect` watches `scrollState` and sets `canNext` to true once `canScrollForward` is false. It never sets it back. The `ConstraintLayout` body is empty, though. Nothing scrolls with `scrollState`, `canNext` never affects anything, and nothing can ever set `showDeleteAccountAlert` to true. The `AnimatedVisibility` dialog with its 800 ms fade, and the confirm path that hides it and calls `accountDelete()`, are therefore unreachable.

The fix is to put the screen's content into that container as its own composable. The content needs four things from the activity. It needs the activity itself, probably for context work such as closing the screen. It needs the same `scrollState`, so the effect above observes the column the user actually scrolls. It needs `canNext`, to enable the proceed control. It needs a way to set `showDeleteAccountAlert`. The alternative is to pass `canNext.value` plus an `onRequestDelete` lambda. That is more idiomatic and would let me keep the `by` delegation. I'm passing the two `MutableState` holders directly instead, because the content only reads one flag and flips the other. The cost is that reads and writes inside the activity become `.value`, and the `setValue` import goes away.

The shared dialog APIs also need updating. `AlertDialog` and `ShowApiErrorDialog` now use positive/negative naming instead of confirm/cancel: `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. The no-network helper is now `ShowNoNetworkError`, and its retry path still resets the state to `ScreenState.None` before retrying. The deletion flag is now read from the view model's public `deleteSuccess` instead of calling `asStateFlow()` on the underscored backing field. I still need to check that the view model actually exposes that property, and that the other callers of these dialogs are updated to match.

A few edge cases matter. If the notice fits on screen, `canScrollForward` is false from the start, so `canNext` turns true immediately, which is intended. Because `canNext` never goes back to false, scrolling up after reaching the end must not disable the proceed control. Tapping negative in the dialog must only hide it. Tapping positive must hide it before `accountDelete()` runs, so the fade-out overlaps the request. The `deleteSuccess` effect is keyed on the flag, so the initial false must do nothing.

A test should cover these points. The proceed control starts disabled when the notice overflows, and becomes enabled after scrolling to the bottom. Pressing it shows the dialog. The negative action hides the dialog without calling `accountDelete()`. The positive action hides it and calls `accountDelete()` exactly once. A short notice enables proceed without any scrolling.